The enum helper used across the app has a cryptic package and one-letter method names. Call sites such as the three-lead ECG fragment's window-length check read as c.g.b.g_2.b(signalOrder, 2), which tells a reader nothing. Give the class and its methods descriptive names and update every caller and comment.

In EcgThreeLeadFragment the window length is 600 when the signal order equals 2 and 360 otherwise. That test is written as the fully qualified call c.g.b.g_2.b(...), and the comment above it repeats the same opaque name. The helper only holds per-enum lookup tables plus an equality check, so the fix is to give it a readable home. The class becomes AppEnums in app.util, b becomes same, and each lookup gets a name after what it returns, such as samplesPerPacket, channelCount, sampleRate, address and the UUID getters. I am renaming in place rather than adding wrapper methods over the old class, because keeping both would leave two names for the same thing.

In this fragment I import AppEnums, call same, and update the comment to match. The 600/360 rule and its arguments stay exactly the same. The other fragments, SignalProcessor, BleSensorManager and the javadoc in the filter classes need the same treatment. The remaining unlisted files probably still reference the old path and need checking, since the build fails wherever it is left. A test should confirm that maxIndex is still 600 for signal order 2 and 360 for any other order.